In the personal home page activity, the back-key handling in onKeyDown switches on the bare number 4, and the title text colour is set with the raw value 0xFFFFFFFF. Readers need a comment just to decode these. Replace the literals with Android's named constants so the code reads on its own, with behaviour unchanged.

Right now onKeyDown matches `case 4`, and a comment has to explain that 4 is the back key. That case calls finish(), applies the exit animation from SugarConfig.getAnim(1) via overridePendingTransition, and returns true to skip the default back handling. Separately, tv_houlianpi gets its colour from the literal 0xFFFFFFFF. Both values are correct but opaque. KeyEvent.KEYCODE_BACK is 4 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. It only makes the intent visible and lets the comment drop the "4 is the back key" part.

I could also move the back handling into onBackPressed, but that shifts when and how the event is consumed, which is more than a readability fix. So I keep the switch and only name the constant. KeyEvent is already used in the method signature. Color needs an import from android.graphics. A quick check worth pinning down is that pressing back still finishes the activity with the same transition, and that the title still renders white.